When a user picks a large photo to scan, the QR code result often never reaches the calling screen. The full-size bitmap is put into the result intent and goes over the cross-process transfer size limit. The caller should still get both the decoded text and a preview image, just small enough to pass back reliably.

Right now, after the image comes back for REQUEST_IMAGE, the activity decodes the bitmap and puts the text under "qrcode_result". It then puts the same full-resolution bitmap under "qrcode_bitmap" before calling setResult. A bitmap from a camera photo can be many megabytes. The result intent is parcelled across processes, so a large extra probably hits the transaction size limit and the result fails to arrive. Decoding already happened on the full image, so only the returned copy has to shrink.

I'll cap the longest side at a fixed small size, 300 pixels, kept in a named constant, and scale by one factor so the aspect ratio holds. Images already within the cap are returned as they are, with no copy. For very thin images, each dimension gets a floor of 1 so createScaledBitmap never gets a zero. Filtering stays on for a readable preview. Tests should check that a large bitmap comes back with its longest side at exactly the cap and the ratio kept, that a small one comes back unchanged, and that the decoded text is unaffected.